In the part of the scan screen that builds each part card, the click and text handlers each get their own final copy of the same card binding. There are six of them: finalBinding, then finalBinding1 through finalBinding5. Every one holds the same object, so the numbered names add noise and suggest a difference that does not exist.

I'd like one clearly named reference to the card, used by all of that card's handlers. This makes the card-building code easier to read and harder to get wrong when a new handler is added. Card behaviour must stay exactly the same.

When a card is built, several listeners need the card's binding: the delete button, the count field's TextWatcher, the minus and plus buttons, the add-code dialog callback and the show-all toggle. The local `binding` is probably not effectively final, so it can't be captured directly. Each listener therefore gets its own copy taken just before it is attached. That gives `finalBinding` for delete and `finalBinding1` through `finalBinding5` for the rest. Every copy is assigned from `binding`, and the stretch where these listeners are wired only calls methods on `binding` without reassigning it. So all six names point to the same card.

The fix is a single final local, `cardBinding`, declared where `finalBinding` is now. The five later declarations go away, and every handler refers to `cardBinding`. The name says what the object is: the card these handlers belong to. I prefer this to keeping `finalBinding` and only deleting the numbered ones, because "final" describes a language constraint, not what the thing means. I also considered making `binding` itself final so no copy is needed. That depends on how it is assigned earlier in the method, which I'd have to restructure, and this change is meant to stay local.

Before removing the later copies, I still need to check the few lines between the ones I'm touching. These are the TextWatcher's `beforeTextChanged` and `onTextChanged` bodies and the dialog setup inside the add-code click. If anything there reassigned `binding`, a later copy would refer to a different card and merging them would change behaviour. I expect to find nothing, but it is worth the look.

The handler logic itself stays the same. Delete still removes the card's code from `codeList` along with every child `custom_code` under `childCreate`, drops `aNumber` from `holder`, and removes the card's root from `createLinear`. If that leaves no cards, it clears `codeList`. Minus still clamps at 0, so a count of "0.50" goes to 0. Plus still clamps at 1, so "-3" goes to 1. Both still write the result with two decimals and call `updateCount` on the same card and `item`. The TextWatcher's `afterTextChanged` still calls `updateCount`. The add-code callback still adds the child view and opens the card if `childCreate` is GONE. Show-all still either opens the card by index or collapses it and resets the arrow icon.

The rename stays inside the block that builds one card. No other files or methods need to change, since `updateCount`, `addChildView`, `open` and `getIndex` receive the same object they did before. The only trap is leaving a stray reference to an old numbered name inside a lambda or anonymous class, which the compiler would catch. I'll also keep the comments that sit between the handlers, because they describe behaviour rather than the variables.

A test doesn't need new assertions, but the existing behaviour is worth pinning. With two cards on screen, pressing minus, plus, delete, add-code and show-all on one card should change only that card's count, children and visibility. The minus and plus clamp values should hold at the boundaries. Deleting the last card should leave the code cache empty, so the same part can be scanned in again as a new card.